The object pool keys its token table by object equality and hash code. Pooled objects whose equals or hashCode is overridden, or whose state changes after they are added, can collide or get lost. Lookups should follow object identity, so each pooled instance keeps its own token.

Right now objTokens is a Hashtable, sized to poolSize in the constructor. It uses equals and hashCode. For a pool of live objects, such as the AWT windows and menu components this class deals with, that is the wrong notion of sameness. Two distinct objects that compare equal would share one entry. An object whose hashCode changes after insertion becomes unreachable in the table. Hashtable also rejects null keys and values and synchronizes every call, and neither is needed here. The public methods such as addObject are already synchronized.

Switching to IdentityHashMap fixes the semantics directly, and I keep the same poolSize argument, which IdentityHashMap reads as expected maximum size rather than initial capacity. Wrapping keys in an identity wrapper would also work, but it is clumsier. I still need to check every use of objTokens for Hashtable-only methods like elements() or keys(), and for Enumeration use. A test should add two equal but distinct objects and confirm each gets and keeps its own token.